The data-binding classes describe their theme-like object as an `AccountStatusModel`, even though bindings such as the dialing-code row already treat it as the theme. The click helper's name says nothing about the position it passes back. `BindingTags` is imported from several different packages depending on the binding. All of this makes these classes hard to read and easy to wire up wrongly.

I want each binding, including this declaration-confirmation row, to refer to these three things by clear names from one consistent location. The bindings should behave exactly as they do today.

This binding extends `DeclarationConfirmationBindingBase`. It holds three variables: an `AccountStatusModel` stored as `speedData`, a visible flag, and a `DrasaTroViewModel`. It registers the `AccountStatusModel` in observable slot 1 and accepts it through `setVariable` under id 956. It also implements `ClickCallback.ClickCallbackListener` and builds its root click handler as `new ClickCallback(this, 1)`. The comment beside that call says `onItemClick` ignores the position. The root view is tagged through `BindingTags.dataBinding`, imported from a `binding` package.

The object behind `AccountStatusModel` is, as far as I can tell, a bundle of theme resources. The dialing-code binding already names its field `theme` and handles theme properties. The old name therefore misleads every reader. The click helper's job is to forward a fixed position to a callback. Its nested listener interface carries a stuttering name. The tag holder sits in `binding`, `ids` or `bindingids`, depending on the file.

I am choosing a straight rename plus one shared package over adapters or type aliases. Java has no aliases, and a wrapper class would add an extra type at every cast in `setVariable` and `onFieldChange`. The renamed type becomes `MapThemeResources`. The click helper becomes `PositionClickListener`, and its nested interface becomes `ClickCallback`. `BindingTags` moves under `app.binding`. In this file, that means swapping the imports and the `implements` clause, and updating the field type and the constructor call. It also means updating the cast in `onFieldChange`, the `onChangeSpeedData` parameter, the `setVariable` cast, `setSpeedData`, the local in `executeBindings`, and the class doc comment.

Nothing else here changes. The variable id 956, slot 1, the 0x2 dirty bit, the position argument 1, and the tag key all stay the same. The casts are the main edge case. If any binding still casts to the old name while a caller passes the new type, the result is a compile error rather than a runtime `ClassCastException`. That is why every binding has to move together: `FavoritesBinding`, `MenuItemBinding3`, `DialingCodeBinding` and the others. The base classes declaring abstract `setSpeedData` or `setSpeedLimit` probably need the same parameter type, and that still needs a look. The `MenuItemBinding3` locals keep the old `accountStatusModel` spelling. That is harmless, but it is worth tidying later. The `onItemClick` signature the nested interface requires should stay identical, so the toggle logic is untouched.

A test should do three things. First, it should set variable 956 with a `MapThemeResources` instance and assert that `setVariable` returns true. Second, it should fire a property change with field id 0 on that object and assert a rebind is requested. Third, it should click the root and check that the held state toggles. It should also confirm that the root's tag under `BindingTags.dataBinding` is the binding itself. Finally, a full build is the real guard that no stale imports from the old packages remain.